When upload gzip is enabled in the request policy and the request has a known positive content length, the connection is put into fixed-length streaming with the uncompressed size. The compressed body's length differs, so such uploads are sent with the wrong length and fail. Gzipped uploads should send correctly whatever length the request reports.

Right now, once output is enabled, the dispatcher looks only at request.getContentLength(). A positive value means setFixedLengthStreamingMode with that length, and -1 means chunked streaming. Only after that does it read UPLOAD_GZIP_UPLOADS from the policy and set the Content-Encoding header. With gzip on, the body written is the compressed stream, so its byte count won't match the declared fixed length, and HttpURLConnection will probably reject or truncate it. The compressed size can't be known in advance without compressing everything first.

So I'll read the gzip flag before choosing the streaming mode. Fixed-length mode applies only when the length is positive and gzip is off. Chunked mode applies when the length is -1 or gzip is on. I prefer that over buffering the compressed body to measure it, which would give up streaming. One side effect: with gzip, a length of 0 or another negative value now also streams chunked instead of leaving the connection to buffer, and I'll update the comment to say so. Tests should check that a gzipped upload with a known length sends correctly, and that non-gzip uploads keep fixed-length streaming.